When a request is canceled while the string key indexer waits for its lock, the caller should get a RequestCanceledException. Today it gets an unrelated lock error instead, which hides the cancellation and makes canceled requests look like internal failures.

In getIndex, both the read path and the write path call lockInterruptibly inside the same try block whose finally calls unlock. If the thread is interrupted before it gets the lock, lockInterruptibly throws InterruptedException. The catch turns that into RequestCanceledException, but the finally then runs unlock on a lock this thread never held. A ReentrantReadWriteLock-style lock then throws IllegalMonitorStateException from the finally, and that replaces the cancel exception the caller should see.

I'll take the lock in its own try/catch that only maps InterruptedException to RequestCanceledException. The pcache lookup, and the id allocation on the write path, go in a separate try/finally that unlocks, so unlock runs only after the lock is actually held. A "locked" boolean checked in finally would also work, but it adds state for no gain. Both the read and the write sections need this. A test should interrupt the current thread, call getIndex, and assert RequestCanceledException. It should clear the interrupt flag afterwards so it does not leak into other tests.